The description dialog's ItemAdapter extends a base class with an unclear name, `r_2` from package `w2`, which hides what it is. It should extend the recyclerview helper library's `BaseQuickAdapter` by its real name. That way readers, and the compiler, can follow which adapter API `convert` overrides.

Right now `RMindDescDialog.ItemAdapter` subclasses `r_2<ReadMindDescBean, BaseViewHolder>`, imported from `w2`. It passes the item layout `mdr_zalmefen_item_rmind_desc` to the constructor and overrides `convert` to bind the icon and the title. The generic shape and the `BaseViewHolder` pairing suggest this is meant to be `BaseQuickAdapter` from `com.chad.library.adapter.base`. The same alias pattern also shows up in `StarTalkHelpDialog` and in the card adapters of `RMindGachaResFrag` and `RMindSaveFrag`, where `RMindSaveFrag` uses `x2.r`. So I'm switching all of them together to keep one consistent base class.

I'll swap the import and the supertype only. The type parameters, layout id and `convert` override stay the same. I need to check that `BaseViewHolder` here comes from the same library package, and that `convert`'s signature matches `BaseQuickAdapter`'s abstract method. A compile of the module confirms that. A simple UI check that the four entries still render with their icon and name is enough to pin behavior down.